The push tags that record when a user last viewed a feed, last viewed the newsstand and last downloaded an issue never get set in the running app. The push handler listens to a hub of user events, but nothing on the home screen feeds that hub: opening a feed, switching to the newsstand page or finishing an issue download all go untracked. The test only proves the handler reacts to a hub it builds itself. These dates should be tagged from real user actions so push segments that depend on them work, and the test should exercise the real screens.

Today SPApplication creates an EventHub as a local variable in onCreate and passes it to the collaborators that need it, such as AnalyticsTracker. Once onCreate returns, no other code can reach that hub. PPNativeHomeActivity and TemplatePageFragment have no way to report a user event, so onFeedViewed, onNewsstandViewed and onIssueDownloaded are probably never called in the app. The current test hides this. It builds its own EventHub and its own PushNotificationHandler, calls every hub method by hand, and checks that the tags moved. That shows the handler's wiring works, but not that any user action reaches it.

The root fix is to keep the one hub the application builds as a field and expose it with a getter, so screens report events into the same hub the push handler already listens to. I prefer this to constructing a new hub per screen, which would reach no tracker, and to injecting it through the component, which is more machinery than three call sites need.

Each event then goes where the action really happens. A feed counts as viewed once TemplatePageFragment has committed the feed page into its content container, so I place the call after commitNowAllowingStateLoss. The newsstand counts as viewed when onPageChanged lands on PageDescriptor.CATEGORIES. I keep the existing ISSUES handling as it is and only pull the descriptor into a local first. A finished download arrives as the "com.ralsavia.archive.NEW_ISSUE_DOWNLOADED" local broadcast, and it should count whichever page is showing. So the activity registers a receiver for it in onCreate next to the configuration and browser receivers, and unregisters it in onDestroy so a destroyed activity leaks no receiver.

EventHub also offers onUserLoggedChanged, onSingleIssuePurchased, onWebContentViewed and onSubscriptionPurchased. Nothing in the app appears to call them, and the only caller I know of is the test I am rewriting. I'll drop them from the hub rather than leave dead entry points that suggest those tags are tracked. I still need to check for other callers, and to decide whether the matching methods on UserEventTracker and its implementations go too.

The test should drive the real home activity. It serves an empty publications list and a feeds index holding one feed, then builds PPNativeHomeActivity and waits for template_feeds_bar to reach two children. Before anything runs, it sets all three keys to "unset" through x2_2, so a stale timestamp from an earlier test cannot pass by accident. Clicking the second feed entry should tag lastFeedViewDate. Right after that click I assert lastNewsstandViewDate is still "unset", which shows that opening a feed does not count as a newsstand view. Clicking the second entry of home_tab_bar, which I expect is the categories page, should tag the newsstand date. Sending the download broadcast and idling the main looper should tag the download date. Each value must then parse as seconds between the before and after bounds.

The activity is destroyed and the file server stopped in a finally block, so a failed assertion does not leave the receiver registered or the server running for later tests. The app id check stays as before. The device id part that follows in the test, with notifyDeviceId called for "d1" and then "d2", stays as it is, since it does not touch the hub. The test method is renamed to say it covers home events.